On the news list screen, pulling to refresh while a page is still loading starts another load at once. Overlapping loads can request and append the same page twice or make paging go wrong. Only one load should run at a time.

Right now every pull-to-refresh callback goes straight to new GetDataTask().execute(), and onCreate does the same for the first load. Nothing stops a second task from starting while one is still in flight. That matters because GetDataTask probably advances currentPage and appends results in onPostExecute. Two overlapping tasks can fetch the same page or duplicate rows. I'll add a boolean mLoading field. It gets set true just before each execute. The refresh listener returns early if it is already true. It is cleared in onPostExecute just before onRefreshComplete.

A plain field works without synchronization because the listener, onCreate and onPostExecute all run on the UI thread. Cancelling the old task would be heavier and could drop results. One edge case: the early return skips onRefreshComplete, so I need to check that the refresh indicator still clears when the running task finishes. A test should pull again during a load and confirm that only one request goes out and no rows are duplicated.